The delay-info dialog in the game accelerator no longer builds against the current shared dialog base class and resource setup. It overrides hooks the base class no longer declares, and it imports resource aliases that are no longer provided. The goal is to move this dialog onto the current base-class contract and the module's generated resources. It should keep its window type, its description text and its cancel and accelerate buttons working as they do today.

Today DelayInfoDialog extends BaseDialogWindow and overrides getDialogType() to return 2 and initView() to wire its views. It pulls IdRes, LayoutRes and StringRes as top-level names from the gameaccelerator package. The sibling dialogs are moving to the same contract: PrivacyAgreementDialog from setupViews, AccelerateAnimationDialog from initView and getPriority. So the base class probably now exposes onInflated() for view setup and getWindowType() for the window kind. This dialog's overrides would then fail to compile. Its findViewById also seems to return a nullable type now, which the siblings handle with !!.

Rather than introduce new shared alias objects, I will follow the others and import R.id, R.layout and R.string under the existing IdRes/LayoutRes/StringRes aliases. That way the body references like LayoutRes.dialog_delay_info and IdRes.tv_delay_desc stay untouched. The override names become onInflated and getWindowType, still returning 2. I will add !! on the three lookups. A missing view means a broken layout, and failing loudly there matches the sibling dialogs better than silently skipping the click wiring.

The behavioural edge case stays the same. When info is null the description keeps its layout text, but both buttons are still wired to onCancelClick and onAcceleratorClick. Other callers and the rest of the module still need a look for leftover old aliases. A test should inflate the dialog with and without info. It should confirm getWindowType() is 2, the description is filled only when info is present, and both buttons dispatch their handlers.